The open-cheques report and the reconciliation reports silently drop cheques that were cancelled in a later year when the cancellation month is at or before the month being reported. A cheque issued in June and cancelled the following February was still outstanding at the end of June, so it should be listed. The balances are wrong until this is fixed.

The cancellation filter keeps a cheque only if it is not cancelled, or if its cancellation month is after the chosen month and its year is at least the current exercise. Because month and year are checked together, a cancellation dated 2027-02-10 fails the month test against June and the cheque disappears, even though it was not yet cancelled at that point. The sibling filters (where5 in the dialog and where7 in the reports) already use the correct shape: same year with a later month, or any later year. I'll rewrite where6/where7 in DlgImprimirChequeAberto to match them, and do the same for every item and cheque filter in RptConciliacao, RptConferenciaExtrato and ExportarConciliacoes, including both the month()/YEAR() variant and the extract variant. I'm reusing that pattern rather than writing a date comparison so the filters stay consistent. A cheque cancelled earlier in the same exercise must still be excluded.

For the test, I'm extending the existing open-cheques case in ChequeTest. I issue cheque 3003 on 19/06/2026 for account 6001, set its DATA_CANCELAMENTO to 2027-02-10, and run the report with the same month index as before. Then I assert the PDF lists both 3002 and 3003 and still omits 3001.